The super-transmit block in the voice-party room still reaches its views and shared state through Java-style getter calls, getRootView() and blockContainer.getDataBus(). Other blocks in the same module, such as the full-screen animation block, the hot-topic block and the welcome-new-user callback, are being moved to Kotlin property syntax. This block should read the same way as its neighbours so the module stays consistent and easy to scan. Nothing the user sees should change: refreshing, the transmit-count update, the bottom-then-top Lottie sequence and cleanup on destroy all have to keep working exactly as they do today.

SuperTransmitBlock looks up its views every time it needs them by calling getRootView().findViewById for the SuperTransmitView and the bottom LottieAnimationView. It gets the room driver through getRingHouseDriver(blockContainer.getDataBus()). This happens in onDestroy, in the REFRESH handling, in the SUPER_TRANSMIT_UPDATE_TRANSMIT_COUNT branch, in refreshUI, and in playBottomLottie together with its animator listener. The behaviour is fine. The trouble is only the style: the neighbouring blocks are switching to rootView and blockContainer.dataBus, and this file would be left as an outlier.

Kotlin exposes a Java-style getter as a synthetic property, so rootView resolves to the same getRootView() accessor and dataBus resolves to getDataBus(). If the base class or Container is declared in Kotlin with a val, the property is the direct form anyway. In both cases each call site binds to the same member it used before. That makes this a purely mechanical rewrite with no change in behaviour. I will still check that RingHouseBlock and Container each provide a getter or property under those exact names, so that nothing fails to compile.

I considered a larger cleanup: caching the SuperTransmitView and the Lottie view in fields, or folding the two lookups in playBottomLottie (letVisible and then playAnimation) into a single apply. The existing code does suggest this, since it repeats findViewById many times. But caching would change lifetime semantics. Right now every lookup happens fresh and is null-safe, which matters in onDestroy and inside animator callbacks that can fire after the view tree changes. The other blocks in this sweep keep their repeated lookups too, so I am keeping the change to the rename only and leaving the structure alone.

The edge cases all stay as they are, because the lookups keep their ?. chains. When the slice is null in the count-update branch, setSuperTransCount is skipped and the old count stays. refreshUI still passes a possibly null slice through to setData, and the view handles it. The bottom animation still plays only when isRedPacketVisible() is true after a refresh and canPlayAnimator is set. onAnimationEnd still hides the bottom Lottie and calls playTopLottie. onAnimationCancel still only hides it. One more thing: inside the anonymous AnimatorListener, rootView has to resolve to the enclosing block. Animator.AnimatorListener has no member with that name, so the outer receiver wins, just as getRootView() did.

Beyond this file, the same rename is going through other blocks and callbacks in the module. Some of those files also repoint imports such as visiable and LiveMessage, and swap io.reactivex.b_2 for Flowable. Those are separate from this block and this file needs no import changes. I should search the module for any remaining getRootView() or getDataBus() calls so the sweep stays consistent.

Since nothing should change in behaviour, tests should pin the existing behaviour. A refresh message with canPlayAnimator true and a visible red packet should make the bottom Lottie visible and start it. When that animation ends, it should be hidden and the top Lottie should be triggered. A cancelled animation should hide it without triggering the top one. The count-update message should leave the count untouched when no slice exists. onDestroy should forward to SuperTransmitView.onDestroy. A successful build is the main check that the property names resolve.